The order and contact presenters name their arguments in ways that hide what the requests actually need. The mall order detail call, both contact-detail calls and the real-name lookup use names such as userId, name and card, or put sid second. The data layer probably reads the first value as the session id, and the second as the order number, contact id or user id. Anyone wiring up a screen can easily pass the wrong value. The names should match what each request expects, and behaviour should stay exactly the same.

Today loadOrderDetail takes (orderNumber, sid), loadLinkManDetail and loadAssuredLinkManDetail take (userId, sid), and loadRealNameInfo takes (name, card). Each method passes its two arguments straight to dataManager in the order received: fetchMallOrderDetail, fetchLinkManDetail and fetchRealInfoAlt. So the labels are the only thing wrong. Sibling presenters name the first argument userCode or userId for the same fetchLinkManDetail and fetchRealInfoAlt calls, so they do not show that the first position really is the session id. I still want to check the data-layer signatures to confirm this before I commit to the names.

I could swap the argument order at the call into dataManager so that the old names become true. That would silently change what every caller sends, and callers were probably written against the actual positions, not the names. So I keep each position exactly where it is and rename only: sid first, then orderNumber, contactsId or userId. Positions do not move, so no caller's behaviour changes. I still need to go through the call sites and confirm they pass the session id first, because a caller that trusted the old names may already be sending the wrong value. The Javadoc @param tags have to follow the new names. The Chinese summary on loadRealNameInfo still says the lookup is by name and ID number, and that wording probably needs a look too.

A test should mock dataManager and check that each presenter method forwards its first argument as the first argument of the matching fetch call, and its second as the second. That pins the order so a later swap is caught. For loadRealNameInfo, a test should also confirm that showLoading is still called before the request goes out.